The car loan calculator has three problems. If the purchase price is zero or very small and the user types a single down-payment digit that exceeds it, the app crashes. Cached selections are restored without checking that the saved lender, instalment and down-payment choices still exist in the current option lists. When the restored down payment is the custom type, the field looks editable, but typed amounts are ignored until the user picks an option again. The calculator should survive all three cases. The comment describing how the total is built should also match the formula.

Today the shoufu text watcher parses the input, compares it with totalAmount and, when it is larger, shows the toast, drops the last character and parses the shortened string with Double.parseDouble. If the input was a single character, the shortened string is empty and parseDouble throws. This happens whenever totalAmount is below what one digit can exceed, for example when no price has been entered yet. I want the empty case to give a shoufu of 0 and leave the field empty. The rest of the path should stay as it is.

On start-up without a passed calculation result, the activity reads the isMechanism flag from the cache. If the flag is "true", it trusts the cached item1, item2 and item3 indexes and rebuilds the lender, instalment and shoufu selections from them. Nothing checks that those indexes still fit the lists that mLoanCarUtils builds now. If the lists have shrunk since the cache was written, the restore probably indexes past the end. I will add a helper that reads the three ints through LoanCarUtils.readCacheInt. It checks each one in turn against getLendersDatas, getInstalmentsDatas(i1) and getShoufuDatas(i1, i2), and each later list depends on the earlier index. The check is part of the same condition as the flag. A bad index therefore takes the same fallback as a missing or false flag and sets isMechanism to false. I prefer this to clamping the indexes: a clamped index would silently show a different plan than the user saved.

The third problem comes from isKey. The cache branch sets it to true together with the mechanism flag so that code-written text does not feed back into the watcher. The field comment says only picking the custom option sets it back to false. When the cached option is the custom type, the restore enables inputTravelTax for editing. But isKey stays true, so the watcher and focus listener ignore what the user types. I will clear isKey in that custom branch, right after the field is enabled and before the comma-stripped text is written back. That second setText now runs through the watcher. It carries the same value, so it should only recompute shoufu from the amount already restored, but I still need to confirm that it does not trigger the over-total toast. I will also update the field comment to mention the restore path.

The comment on calculationTotalAndMoreCost describes payments as the single monthly payment. The formula adds shoufu, payments, totalinterest, counterFee and other, where payments is the amount over all periods. I will rewrite the worked example to use an all-period payments figure so its totals match the formula. moreCost stays at 5800.

Nothing outside this class has to change. The helper relies on LoanCarUtils.readCacheInt and on the data accessors of mLoanCarUtils, and I should check that readCacheInt returns a negative or otherwise out-of-range value for a missing key, so the bounds check rejects it.

Tests should cover the following. A cache whose stored indexes exceed the current lists should start without crashing, in the non-mechanism state. A valid cache with a custom shoufu option should leave typed input feeding into the calculation. With totalAmount at 0, typing one digit should show the toast, empty the field and set shoufu to 0 without an exception.